The AppLovin MAX banner still takes its load and impression listeners as the old interstitial and app-impression listener types, and imports the revenue tracker from its old location. The banner base and the other ad formats now share one set of load and event callbacks. Banners should accept those same callbacks, including through the builder's withImpressionListener, so one listener can serve every format and the banner module compiles again.

BannerAd passes its load listener and impression listener straight to BannerBase. BannerBase is now a thin layer over BaseAdView, and its constructor takes callback.AdLoadListener and callback.AdEventCallback. The banner still declares ads.applovin.max.InterstitialAdListener and listeners.AppImpressionListener, so the super call no longer type-checks. The fix is to retype the constructor parameters, the builder's impressionListener field and withImpressionListener to the shared callback types. I also point the AdRevenueTracker import at app.tracking. I keep the parameter name interstitialAdListener to limit churn, although the name is now misleading. A wrapper or adapter around the old interfaces would only keep two parallel listener hierarchies alive. Context.obtainListener already hands out an AdEventCallback, so callers can pass that to withImpressionListener directly.

withImpressionListener is public, so every call site needs a look. Any call into AdRevenueTracker inside this class also needs checking, because elsewhere logRevenue is being renamed to trackAdRevenue. A test should build a banner with an AdEventCallback and check two things. When revenue arrives, onRevenue receives the value and value/1000, as BannerBase.addRevenue computes them, and a non-positive value is dropped. A blank tag should still log the missing-tag error.